In GoldenBatItem, the hit handler computes x, y, z and world from the struck entity and then never uses them. The attack-damage modifier is also written with a needless (double) cast and split across two lines. The code should be cleaned up so it reads plainly, with hit and attribute behaviour unchanged.

In the hurt handler, the item first damages the stack by 2, charging it to sourceentity. It then reads the struck entity's position into x, y and z and its level into world. After that it calls WoodenBatLivingEntityIsHitWithToolProcedure.execute with only the entity. None of those four locals feed anything, so I'm dropping them. The call already takes just the entity, so the call and its argument stay as they are. If dropping them leaves the Level import unused in this file, that import probably goes too, which still needs a look.

In the attribute modifiers, the literal 2 passed where a double is expected widens on its own, so the (double) cast adds nothing. I'm putting that entry on one line to match the -2.4 attack-speed entry beside it. The values, UUIDs, names and ADDITION operation stay identical, and super's entries are still kept. A test should check that the main-hand modifiers still contain the +2 damage and -2.4 speed entries, and that a hit still costs 2 durability and returns true.